The feed interaction list still sets its skinnable drawables through a separate skin helper, while the rest of the adapter code is being moved onto one consistent skin and image API. This adapter covers the default avatar, the gender badge and the action-type icon. It should apply these through the shared skin manager so it follows the same theme path as everything else. What each row shows must not change: the same drawables in the same cases. Only the route to the current skin should change, so a theme switch is handled in one place.

Right now every skinned drawable in this adapter goes through `skinApplier`. The avatar code sets `wb_head_default` in three branches. The first is meant for an empty face URL, but it never fires, because `/100` is appended to `info.faceUrl` before the check. The second is when `loadCounts` already holds three or more attempts for that URL, which means loading is given up. The third is while a new request, started by `requestImageWithSize`, is still running. The gender badge is always made visible. It gets `wb_icon_male` for gender 1, `wb_icon_female` for gender 2, and `wb_icon_unknow` for anything else. The avatar background follows `extraFlag`: good for 1, gps for 2, hi for 3, and news for any other value. Image calls use `setImage` and background calls use `setBackground`.

The problem is that the helper is a second route to the skin. I want this adapter to call the skin manager directly, through `manager`. The manager's image and background calls take the same arguments: the view and a drawable resource id. That means each call site keeps its resource and its branch. The edit is a call-by-call swap with no change in logic. I could keep `skinApplier` as a thin wrapper that forwards to the manager. But that would leave two names for the same operation, and the point of this work is to end up with one consistent API. So I replace the calls outright.

There are a few things I still need to check. `manager` has to be set before `getView` binds a row. It is probably a field from `FeedListAdapter` or set up in the constructor, and I need to confirm which. The `(View)` cast on `holder.avatar` stays, because the background call wants a plain View. I also need to check whether `skinApplier` is used anywhere else in this class, its superclass, or sibling adapters. If nothing else uses it, its field and setup can go in the same pass. If other places do use it, they should move the same way so the helper doesn't linger half-used. The image loading flow itself is unchanged: the tag, the cache lookup, and the retry counter all stay as they are.

A test should pin down that the drawables are the same as before. For each gender value (1, 2, and something else), the badge should be visible and show the matching icon. For each `extraFlag` value (1, 2, 3, and an unmatched value), the avatar should get the matching background. For the avatar, it should check the default head when the retry count has reached three, and check that a request is still issued below that count. Finally, after a skin change, rebinding a row should pick up the new theme's drawables through the manager.